Live play has several faults that only show in particular sequences. A camera picked on one server carries over when another server is chosen, so the wrong channel plays. Leaving the live screen and coming back leaves a wake lock held, and closing it never re-enables the lock screen. When two servers go offline at nearly the same moment, a window can keep showing as playing. Frames whose row width is not a multiple of four bytes draw wrongly. Two Dahua windows can mix frames. Each of these needs fixing and a regression test.

Today PlayActivity.onStart builds a fresh PARTIAL_WAKE_LOCK and acquires it on every start, and onDestroy releases only whatever mWakeLock points to at that moment. A stop followed by a restart therefore orphans the first lock, which stays held for good. The same onDestroy releases the wifi lock and the wake lock but never calls reenableKeyguard on mLock, so the lock screen stays disabled after the user leaves. The Dahua data callback also writes mUserParam and frameBuffer into fields shared by every stream, and each stream calls back on its own thread, so two windows can overwrite each other's buffer halfway through a frame.

The fixes I prefer are narrow. onStart should only create and acquire a lock when there is none or the current one is not held. I could release the lock in onStop instead, but the existing comment makes clear the lock is meant to span the whole life of the activity, so I keep that design and just stop the duplication. The frame buffer and param become locals in the callback rather than fields guarded by a lock, because nothing outside one call needs them. RemotePlayActivity has the same shared fields and the same keyguard gap, so it gets the same treatment, and its stop-save button should only act when the window is actually saving.

Most of my work here is tests that pin each symptom down. For the wake lock, I keep a reference to app.mWakeLock before running pause, stop, restart, resume and then pause, stop, destroy. I then assert that neither the saved lock nor the current one is held, and that shadowOf(app.mLock).isEnabled() goes from false while playing to true afterwards. Checking both references is the key part. Checking only the current one would pass even with the leak.

For server switching, I extend the existing list test. I click the second camera on NVR, choose DVR, press VideoPlay, and expect the DVR device to report exactly one stream, "DVR:0:1". Anything stuck on index 1 would show up as a different stream. For two servers dropping together, I play NVR in window 0 and Annex in window 1, then send both status commands back to back. A short sleep lets both notices arrive before the app handles the first, and I wait for both windows to stop. The fault is probably that handling one notice hides the other, though the handler still needs a look.

The bitmap test checks BMPImage.getByte directly. A width of 250 gives rows of 750 bytes, which BMP pads to 752, and two rows are enough. I paint the bottom source row blue and the top row red, decode with BitmapFactory, and check the last pixel of each row. Reading at width - 1 matters, because missing padding shifts that pixel first, and the vertical flip is checked at the same time.

For the Dahua windows, I add a server while window 0 is already playing and wait until "Dome" appears in the server list. Only then do I open the second DVR window. This probably checks that a refreshed server list does not break the one login and the per-window playback the test already asserts.